Racer positions in the race standings can be inconsistent within a frame, because each racer works out its own rank in the middle of its own physics step. Ranks should be settled once per frame, after every racer has moved, so standings stay consistent.

Today `Actor.updatePhysics` starts by ranking the racer if it is not finished. It counts one plus every other actor in `game.actors` that has finished, has a higher `raceProgress`, or has equal progress and a lower index. That makes the result depend on update order. An actor ranked early compares against others whose `raceProgress` may not have advanced yet this frame, while a later one sees fresh values. The ranking also lives on the actor, even though it is really a property of the whole field.

I'll drop the ranking from `updatePhysics`, update its comment, and have the game do it in `updateRanks`. That means replacing the `advanceRound()` call in the per-frame loop and `updateRacers()` in `updateGame`. The rules should carry over unchanged: a finished racer keeps its rank, and ties break by index. A test should check that during racing the unfinished racers hold distinct ranks, and that a finished racer's rank stops changing.